`ImageFormat.isMetafileType()` and `isBitmapType()` should report the right answer for every standard format (EMF, WMF, BMP, EXIF, GIF, ICON, JPEG, MemoryBMP, PNG, TIFF), even when the caller has never touched the shared format instances first. Otherwise format checks that image handling depends on come out wrong.

Today both predicates call `equals` against the static fields directly: `EmfImageFormat`, `WmfImageFormat`, `BmpImageFormat` and the rest. The public accessors are `getEmf()`, `getWmf()`, `getBmp()` and so on. I suspect those getters are what actually populate or guard the shared instances. If so, a field read straight from these methods could still be null or unset when no getter has run yet. `equals` would then return false, and a JPEG-backed format would claim it is neither bitmap nor metafile. I still need to confirm how the getters and fields are initialized.

Routing every comparison through the getters makes these checks use the same path as the rest of the API. I prefer that to forcing eager initialization of the fields in a static block, which could change class-initialization order. `isUnknownType` and any other field-based comparisons in the class probably need the same treatment, so I'll look at them. A test should load a fresh format from a known guid without calling any getter first, then assert that JPEG is a bitmap, EMF is a metafile but not a bitmap, and WMF is a metafile.